The space tests only cover joining a private space through an invitation. They never check that the same application flow works when a user finds a private space through the space search box and opens its row. That is a second entry point into the join page. The space settings test also leaves two switches unexercised: the 置顶 (pin) switch on the settings page, and the member-title switch on the member-and-permissions page. I want these paths covered so that regressions in search-to-join, pinning, and the member-title flag show up in the test suite rather than in the app.

Today the invitation test walks through the whole application step by step. It waits for the join page to show the space name in joinSpaceNmaeText, taps join_button, and types a message into the validation page's editinfo. It confirms with the right button, taps send_btn on NewCreateSelfInfoInSpaceActivity, and waits for the toast "申请加圈成功,等待审核". After that it signs in as the owner, builds MessageActivity, and waits until the applicant's row appears in the listview. The search entry point would need exactly the same steps, and copying them would double a long, fragile sequence.

So I'll pull the join-page flow into a helper that takes the JoinSpaceActivity, the expected space name and the validation message. I'll pull the owner's side into a second helper that returns the MessageActivity once the applicant's position is found. The invitation test then shrinks to two calls. It keeps its own follow-up of clicking the row, opening ShowJoinApplyActivity and checking that memberType becomes "1". I'll leave that follow-up inline because only this test approves the applicant.

The new search test creates a space as the owner and sets isPrivate to "0" on the store's copy, under the store lock. It starts SearchSpaceActivity the way XQSpaceListFragment's search box does, with the query passed in the SEARCH_SPACE extra. It waits for the searchListview adapter to hold more than two entries and clicks position 2. Position 2 should be the space's row; the earlier positions are probably headers or section rows, but that layout still needs a look. If search returns more than one match, row 2 might not be the right space. The helper's wait on the join page's name guards against that, because it would time out instead of passing silently. After applying, the test checks that the store's application for the user carries the typed content, and that the owner's list shows it.

For the settings test, I'll toggle topSpaceSwitch twice in one visit. After each click I'll wait on the member record's isTop, expecting "1" and then "0". The point is that an on-then-off sequence in one visit leaves the space unpinned, not just that a single toggle is sent. On SpaceMemberPermActivity, the member-title switch reuses the id topSpaceSwitch, which is unclear naming but is what the layout uses. It should first reflect the server's flag, so I wait until it is checked. Then two clicks should set the space option showMemberTitleFlag to "0" and back to "1". That confirms every change reaches the server, not only the first one.

I'll add small accessors for these reads: isTop reads the member's isTop and option reads an entry from the space's options map. Both take the store lock, since Backend.waitFor polls while the backend thread writes. They are instance methods because they reach the test's store field, while the two flow helpers stay static. I need to import SearchSpaceActivity. One doc comment for position currently sits above the new helpers, and it should be kept with position.

The tests should pin down a few things. Searching by name reaches the private space's join page with the correct name. The typed validation message is stored as the application content. The owner sees the application. The pin state follows the final switch position. The member-title switch starts from the server's value and sends each change.